Several activities compare the server's response code against the bare literal 10000 to decide success. One also checks 420 for "no result". Scattered magic numbers are hard to read and easy to get wrong. The success check should read as a named meaning and share one definition across screens.

Today, InfoPersonActivity makes ll_main visible, parses the response into an InfoPersonBean with Gson, and fills its rows only when bean.getCode() equals 10000. The same literal sits in the other activities' success checks. SheBaoZhuanJiaActivity also compares against 420 for the empty-result case. Nothing says what 10000 means, and if the server value ever moves, every copy has to be found by hand.

I'll point these comparisons at a shared ResponseCode holder in com.welratec.util, using REQUEST_SUCESS for the success value and NO_RESULT_FOUND where 420 was used. I'm keeping the odd spelling so every caller matches the holder's name. Behaviour shouldn't change, because the constant has to equal 10000 exactly and NO_RESULT_FOUND has to equal 420. That equality needs a look, and a small test should pin both values. SheBaoZhuanJiaActivity still checks code.equals("10000") on the raw JSON string. That string comparison is a separate thing I might tidy later.